Cancelling a download that is already in progress reports the cancellation twice: once right away and again when the transfer on the worker thread ends. Listeners that count or react to these broadcasts see a duplicate. A cancel request that is older than the running download should leave that download alone and let it report DOWNLOADED, and this needs to be covered by a test. Separately, asking the cache for a track that is already cached should not put the service into the foreground with a download notification, because no download follows that would clear it.

Today, when a CANCEL intent for the current URL reaches FileDownloader.onStartCommand and the cancellation applies, the downloader sets cancelled and broadcasts the cancel immediately. The transfer keeps running on the IntentService worker thread. When downloadFile returns, onHandleIntent sees cancelled and calls broadcastCancelled a second time. The existing test even depends on this: it waits until at least two FileDownloader broadcasts have arrived. The cancel intent itself is also passed on to the worker queue, and onHandleIntent probably treats it like a download request, reading FROM_URI and TIMESTAMP from it. I want to stop that.

My fix is to let the cancel request own its report. I'll add a volatile cancelReported flag that is set next to cancelled when onStartCommand accepts a cancel. onHandleIntent then broadcasts only if cancelled is set and cancelReported is not, which covers the case where onDestroy ends the transfer with no request. I'll also make onHandleIntent return at once for ACTION_CANCEL, so the worker only downloads. I could drop the immediate broadcast and keep the late one, but the caller should hear about the cancel without waiting for a slow socket, so the early report stays. DownloadProgressReporter.cancelled is written from the main thread and read by the worker, so it becomes volatile as well.

For the cache service, startForeground and activeDownloads++ currently run before the check for an existing file. A cache hit sends ALREADY_IN_CACHE, the counter stays raised, and the notification stays up. I'll move both to just before startService(service) for a download that is really queued, since every queued download ends in a broadcast that counts it down. Other early-return paths probably benefit in the same way. Those paths still need a look to confirm none of them expected the foreground state.

Edge cases. A cancel whose timestamp is older than the running download must not cancel it. processCancellation probably already compares timestamps. With the early return in onHandleIntent, the queued cancel also can no longer turn into a bogus second download after the real one completes. A cancel followed by onDestroy still gives exactly one report, because cancelReported is already set when the transfer ends.

In the test I'll pull the slow server setup into startSlowDownload, which sends half the body and then waits on a latch, plus a cancelIntent(timestamp) builder. Polling for a count of at least two can't show that there is exactly one report, so I'll add finishWorker. It reads mServiceLooper through ReflectionHelpers, calls quitSafely so anything already queued still runs, joins the looper thread, and then runs the services. After that a count can be asserted exactly.

The renamed cancel test asserts exactly one FileDownloader broadcast, statuses QUEUED, DOWNLOADING, CANCELLED, and an empty cache directory. A new test sends a cancel stamped one millisecond before the fetch's TIMESTAMP, releases the server, and expects QUEUED, DOWNLOADING, DOWNLOADED. The cache-hit test gains a check that getLastForegroundNotificationId is 0 after ALREADY_IN_CACHE.